Across the activities, intent extra names, saved-state keys, preference keys and defaults, color map keys, placeholder tokens and timing values are written as scattered string and number literals, such as "city", "listCitiesParam", "dst"/"auto", "textColor", "#city#" and a 1500 ms reload delay. The same key is typed separately in the place that writes it and the place that reads it. One typo silently breaks passing a city between screens, restoring state, or reading a preference. These shared names and values should each be defined once and used from that one place everywhere. Behaviour should stay exactly the same.

In ListCitiesActivity, several places rely on bare literals. The simulated reload builds a WaitAsyncTask with 1500. The remove-city dialog replaces "#city#" in R.string.remove_city. onSaveInstanceState and onRestoreInstanceState both use "listCitiesParam". Adding a city reads the "dst" preference with "auto" as its default. The row adapter looks up "textColor" in mapColors. The click handler puts the city extra under "city". HomeActivity reads that same "city" extra, and it also reads the "textColor" key and the "dst"/"auto" pair. CityLoader and ChooseCityActivity repeat some of these keys too. Nothing checks that the writer and the reader agree, so this is a maintenance hazard, not a current bug.

My plan is to move each of these into a shared constant on Util: SIMULATE_RELOAD_DELAY, CITY_VARIABLE, LIST_CITIES_PARAM, DST, DST_DEFAULT, TEXT_COLOR_KEY and CITY_PARAM. Every file then refers to the constant. I prefer Util over a per-activity constants class because Util is already the shared helper every activity imports. One exception is the "rawCity" result key. It belongs with the activity that consumes the result, so it goes on HomeActivity as RAW_CITY_KEY. Similarly, the notification broadcast actions belong as constants on NotifPrayersReceiver.

Each constant's value must exactly equal the literal it replaces. Saved preferences such as "dst", "adhanFor_…" and "notifFor_…" are already on users' devices, and a different spelling would silently reset them. The saved-instance key matters less, but I keep it identical anyway. I leave the "auto".equals(dst) || "1".equals(dst) comparison as literals. Folding "auto" into DST_DEFAULT there would tie the meaning of the check to whatever the default happens to be. In NotificationActivity, the prayer title uses replaceAll, which treats its argument as a regex, so PRAYER_PATTERN has to stay a literal-safe "#prayer#". The remove-city text uses plain replace, so CITY_VARIABLE carries no regex concern.

The other call sites also need updating: HomeActivity, ChooseCityActivity, NotificationActivity and CityLoader, plus probably the receiver and the preferences code that write these keys. I should grep for any remaining literals. A test should pin down the round trip: a City put into the intent under CITY_PARAM arrives intact in HomeActivity, and the copy of the cities list survives a save and restore. It should also assert that the constants equal the historical strings, "dst", "auto", "textColor", "city" and "listCitiesParam", so that existing stored preferences keep being read.